The consent listener's method names don't describe what the consent dialog's buttons do. Picking personalized ads calls `removeCompleteCallback`, non-personalized calls `addCompleteCallback`, ad-free calls `onClear`, Learn More calls `onConsentChanged`, and dismissal calls `onReset`. Anyone reading the activity code is misled about what each handler responds to. The handlers should be named after the user's choices, with behaviour unchanged.

In `PurchaseConsentActivity`, each handler does something unrelated to its name. `addCompleteCallback` posts "button2", sets `ConsentStatus.NON_PERSONALIZED` and then calls `complete.onComplete()`. `removeCompleteCallback` sets `PERSONALIZED` and clears `SHOW_NON_PERSONALIZE_ADS_KEY`. `onClear` runs `querySkuDetails()`. `onConsentChanged` opens the privacy-policy URL. `onReset` clears `consentFetchPending`. Nothing is added to or removed from any set, so the names and the interface's doc comment are simply wrong.

I'll rename them in `ConsentListener` to match the dialog choices: `onNonPersonalizedSelected`, `onPersonalizedSelected`, `onAdFreeSelected`, `onLearnMore` and `onConsentDialogDismissed`. I'll rewrite its doc comment to match. I'm renaming rather than splitting the listener into smaller ones because every choice comes from one dialog and one implementer.

The call sites in `showConsentDialog` must be updated in the same change, along with their comments that mention `onReset`. Order matters and has to stay as it is: the non-personalized choice runs before `dialog.cancel()`, so it is already stored when the dismiss listener fires. The same naming problem exists in `ResultCallback`, `StateListener` and `CountListener`, so I'll fix those too. Any other implementers of these interfaces still need a look. A test should pin down that each button sets the expected consent status and that dismissal still resets `consentFetchPending`.